Reading the EXIF orientation from an image URI currently goes through an unclearly named helper pair, `c_2.a()` and `b_2.a(...)`. This makes the orientation code hard to read and tied to opaque helpers. It should build the EXIF reader directly from the opened stream, with the same result.

Right now the orientation lookup in `UriUtils` opens the content stream through the context's content resolver. Inside `use`, it first calls `c_2.a()`, whose purpose is unclear, and then gets an ExifInterface from `b_2.a(it)` before reading `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the fallback. The orientation lookup doesn't need those indirections. `ExifInterface` can be constructed straight from an InputStream, so I construct it there and drop both imports. The null-stream path, where orientation stays null and later maps to 0, doesn't change, and neither does the IOException catch.

The risk is that `c_2.a()` had a side effect that something else relies on. Its other callers and its body still need a look before I remove the call here, and the same goes for `b_2`. The `ExifInterface(InputStream)` constructor on the plain framework class needs a newer API level. I should check which `ExifInterface` is imported and how the `@RequiresApi`/`Build` guards cover this path. A test should feed a URI whose EXIF marks a rotation and check the angle it yields, plus a case with no EXIF data giving 0.